Callers reach backend services through ServiceHub in several inconsistent ways, such as getObService().getApiProvider(), getObService().getOnePriceProvider() and similar chains. In PurchaseFlow, the in-app eligibility check and the OnePrice call still use these old paths. The purchase flow should go through the single, uniform ServiceHub entry point the rest of the app is moving to, so the old provider accessors can be retired.

PurchaseFlow branches on the purchase item's type. For INAPP it asks the API provider, through ServiceHub.Companion.getObService().getApiProvider().canPurchaseGooglePlay, whether the product can be bought. For INAPP_ONEPRICE it sends the user's MSISDN, the item's purchase code and the purchase info code to getOnePriceProvider().checkOnePrice. Other classes are being moved to ServiceHub.Companion.getInstance() and its grouped APIs: getObServiceAPI for widgets, follows and wishes, getTkShopAPI for borrow history. Leaving PurchaseFlow on the old chains would keep those accessors alive for this file alone.

I am pointing the INAPP check at getInstance().getObServiceAPI().canPurchaseGooglePlayProduct and the OnePrice call at getInstance().getObUserLibraryAPI().purchaseOnePrice. I keep the argument order and the anonymous ResultListener bodies unchanged, so the callback handling (onNotModified and the rest) behaves as before. The point I must check is that the new methods take the same parameter types and deliver the same result types: CanPurchaseProductGooglePlayRequestResult and ValueBooleanCore. The new OnePrice name suggests a purchase rather than a check, so I need to confirm it has the same semantics as checkOnePrice before I rely on it. A test should confirm that each item type reaches the new API with unchanged arguments and that the existing listeners still get their results.